The expert tip screen is only checked loosely today. The existing tests confirm that the screen closes or that certain text does or does not appear somewhere, but nothing proves that a tip's title, subheading and content each end up in the right spot. A tip built with its fields swapped around would still pass. I want a test that seeds a conversation tip with three clearly different strings, opens the expert tip screen, and confirms that the title, subtitle and content areas each show exactly their own text. This guards against silent field mix-ups that users would notice at once.

The expert tip screen gets its tip from the stored conversation tips. The existing test in this class checks the screen mostly through the collected on-screen strings, with checks like whether any text starts with "Say hi". That style catches a missing or present string but says nothing about where it lands. The tip model, MatchesHistoryPresentationConversationTipsGetResponseItem, is built from a long positional argument list that mixes ids, nulls and three strings. It is easy to hand the wrong string to the wrong view, and a presence-only check cannot tell.

I will seed the store the way the screen reads it. I pull the typedPrefsAccessProvider off the application component by reflection, wrap its TypedPrefsAccess in a SharedPrefsConversationStore, and call setConversationTips with a TipItem that carries the tip. Then I build ExpertTipActivity with Robolectric and idle the main looper so the bound data settles. To check placement rather than presence, I take the data-binding object for the root view under android.R.id.content with DataBindingUtil.getBinding as an ExpertTipBinding. I then read its title, subtitle and content views directly. Matching views by id in a text dump would be weaker, and so would searching for strings. The binding ties each string to a named slot.

The three strings have to be distinct. "Keep it going" is also a prefix of the other two, so any startsWith or contains check would be ambiguous. I compare the full texts exactly, as one ordered list against title, subtitle and content. A single failure message then shows the whole mapping. The null field stays null to keep this close to real data. The test needs new imports for ViewGroup, DataBindingUtil, ExpertTipBinding and assertEquals. No production code has to change for this.